Asking a GVL for the vendors with a feature currently crashes when that feature id isn't in its vendor map, for example on a fresh GVL or after narrowing to no vendors. It should return an empty result instead. The archive and language file names are also wrong: they contain literal braces and never follow later changes to VERSION or LANG.

Today getVendorsWithFeature looks the id up in byFeatureVendorMap with a non-null assertion. A comment on that lookup admits it throws when the id wasn't a key the last time mapVendors ran. The special-purpose and special-feature branches already fall back to an empty set with the elvis operator. I'm making the feature branch do the same, since it's the pattern the class already uses. A test should check an empty map both on a new GVL and after narrowVendorsTo with an empty array.

The companion's versionedFilename and languageFilename are plain vars built once with the "{$VERSION}" and "{$LANG}" templates. That captures null and the default language, and the braces end up in the output. Turning them into computed getters with "$VERSION" and "$LANG" fixes both problems. VERSION is also a Float, which would print "150.0", so it becomes Int. The test should set VERSION to 150 and LANG to "fr", check both names, and reset the globals afterwards. Other code that assigns VERSION as a float, or writes to the filenames, probably needs a look.